GarsaVoRepository still relies on the old injection.Injector entry point and on Mailbox.findByEmail, both of which are being retired in a wider API rename. The repository should work against the current dependency-injection component and mailbox lookup, with the same behavior, so it keeps compiling.

Today the no-argument @Inject constructor calls Injector.getInstance().inject(this) to fill its lateinit fields, and getMailboxId looks up the delegator mailbox with Mailbox.findByEmail, returning its id or -1 when nothing matches. Related files are moving to renamed APIs: hashing, log-tag accessors, suppression-delegate methods and fragment-host callbacks. So this repository probably needs the matching renames rather than any change in logic. I will switch to AppComponent.get().inject(this) and Mailbox.findByEmailAddress, keeping the same arguments.

The ordering matters. Injection must still run inside the constructor, before any field is read, or an UninitializedPropertyAccessException follows. I still need to check that AppComponent declares inject for GarsaVoRepository and that findByEmailAddress returns a nullable Mailbox, so that the ?: -1 fallback still applies. A test should confirm that the fields are populated after construction and that getMailboxId returns -1 for an unknown address and the real id for a known one.